While the reward presenter is still creating its Core Reward instance, a concurrent dispose is handled by locking on the presenter itself. On the path where creation has failed or dispose has already happened, that lock stays held while the fresh instance is disposed and the failure is reported. Both of those can call out into other code, so the lock risks stalls or lock-order trouble. I want creation and dispose to stay correct when they race, without holding the presenter's monitor: the instance must still be disposed, and later sends must still find nothing.

Today the creation path takes the presenter's monitor while it checks `disposed`. If the instance is null or dispose has already run, it calls `instance.dispose()` and `failBeforePresent` while still holding that monitor. Otherwise it stores `instanceRef` under the lock. `dispose()` uses the same lock to swap `instanceRef` for an empty reference and then disposes what it got. The lock only exists to order these two steps. But it also means foreign work, the instance's teardown and failure reporting, runs under `this`. Anything else that synchronizes on the presenter, or any callback that reaches back into it from another thread, could then block or deadlock.

I can get the same ordering without the monitor. I make `instanceRef` volatile and have creation publish the reference before it reads `disposed`. `dispose()` probably sets `disposed` before it reads `instanceRef`, and I still need to confirm that ordering in the earlier part of `dispose()`. If it holds, then with a volatile write and an atomic flag, at least one side sees the other. Either creation sees `disposed` and disposes the instance, or `dispose()` sees the reference and disposes it. Both can happen, so `WasmAdInstance.dispose()` may be called twice, and I have to check that it is idempotent. If `reference.get()` is null, an empty reference gets stored, which is harmless. On the failure path the stored reference points at a disposed instance, and `instance()` already yields null in that case, so `send` drops events as before.

The non-atomic read-then-clear in `dispose()` is fine under the same argument, because it only has to see a reference published before `disposed` was checked. The `synchronized` on `dispose()`'s read and clear goes too. A test should race dispose against creation many times and assert three things: the created instance always ends up disposed, failure is reported when dispose wins, and no callback during teardown runs while the presenter's monitor is held.